The coroutine scope type is spread across several look-alike `CoroutineScopeReceiver` interfaces, each imported from a different package. Scopes from `rememberCoroutineScope` or a view model cannot pass cleanly into lambdas like `InvitationContentLambda`. All of these places should use the standard kotlinx `CoroutineScope` so scopes pass between them without mismatched types.

At present `InvitationContentLambda` keeps its `navigator` field, and takes the matching constructor parameter, as a `CoroutineScopeReceiver` from `support`. Other classes name a type of the same name from other packages: `jobs`, `K9`, `app.scopes`, `app.coroutines`, `app.coroutines2.scope`, `scope`, `scopes` and `common`. The same concept ends up as many unrelated types. A scope made in one place is probably cast or wrapped before another place can use it. The fix is to point every use at `kotlinx.coroutines.CoroutineScope`. I prefer this to picking one of the local receivers as the canonical type, because the standard interface is what coroutine builders and `rememberCoroutineScope` already deal in.

In this file only the import, the field type and the constructor parameter change. The lambda's behaviour stays the same. `InvitationSheetLambda` builds or forwards the same `navigator`, so it has to change in step with it. So do `ContextScope`, the `create` casts in the suspend lambdas, and the Kotlin file that aliases `CoroutineScope` as `CoroutineScopeReceiver`. Callers passing a `navigator` still need a look to confirm they hand over a real `CoroutineScope`. A compile check, plus a test that builds the invitation sheet with a remembered scope, would pin this down.